In the comment list, paging fires repeatedly: whenever the footer row for a full page is drawn again, the next page is requested again, so the same data loads more than once. Also, some comments that do have a rating show no rating text. Each page should load once, and ratings should always appear when present.

The adapter's getView handles the footer row. When mBookCommentList.size()%10==0, it sets "加载中...", bumps point by 10 and sends message 291. getView runs again on every redraw or scroll of that row, not just once. So point keeps growing and the same request repeats before the page arrives. I'll add a guard: load only while mBookCommentList.size()>point. After point+=10, further redraws with the list size unchanged do nothing until new data arrives. I'd rather not add a separate "loading" flag, because point already records how far we've asked. This guard probably depends on point's starting value and on how handler 291 uses it, which still needs a look. When the last page happens to be exactly full and returns nothing, the list size stops at point, so no new request is made.

The second bug comes from view recycling. A row that hid tv_book_person_star stays hidden when it is reused for a comment that has a rating. Setting the view VISIBLE in the else branch fixes that. A test should check that scrolling past a full page sends 291 only once per page. It should also check that ratings show on recycled rows.